The account page has no way to reach the shopping cart. Goods added from a detail page can't be reviewed anywhere. The account page needs a "My cart" entry that opens a page listing the cart's goods. Each row there should open the item, and each row's image should run its own action.

Today WeShopUserInfoView's constructor gives click listeners to the order filters, the home-page entry (an ActionClickListener2 with code 200009) and the options button. The layout probably has no cart entry yet, so it needs a "My cart" item with the id wsuser_cart, placed between the refunds filter and "My home page". The test expects the texts in that order. I'll wire it with a new RequestClickListener that takes the view. Reusing ActionClickListener2 with a code probably doesn't fit, because the cart needs its own request and a new page built around WeShopCartView and CartListAdapter.

The listener should start a base activity whose container holds the cart view. That view fills its adapter from the server's cart list, and the server failure case should probably surface a message. Tests should pin several things: the account page's text order, one row after adding a Cup with spec and size, the row texts including "Qty: 1", the row click starting an intent with WeShopDetail, the action image starting one with PersonInfo, and the server-failure case.